Several screens in the app use throwaway identifiers that say nothing about what they hold, such as hahaha, haha, kar, colorsd, prefsssss and tvgg. This fragment has a reload button and an ads flag with such names. Rename these to descriptive names across the affected classes so the code is readable and maintainable, with no change to behaviour, layouts or stored preference keys.

In this fragment the Button field hahaha is bound to R.id.hahaha and given a click listener that reloads the fragment, so I name the field reload. The local haha holds the int read from the "ads" shared preferences, and the code branches when it is 0 and then writes 1, so I call it adsShown. The same cleanup runs across Update_Meter, ModifyActivity and NewsArrayAdapter: colorsd becomes photoOptions, kar becomes errors or status, and prefsgg and tvgg get names that say what they hold. These are pure renames.

I keep the layout id R.id.hahaha as it is. Renaming it would mean editing the XML and every other reference, probably more churn than this cleanup needs, and the view lookup must still resolve. The preference file and key strings "ads" must not change, or stored values would be lost on upgrade. I leave the existing ads logic alone. Each old name has to be replaced at every use so nothing still points at a removed identifier, and I should check for reflective or string-based references. There is nothing new to test. The project should compile, and the reload button and ads flag should behave as before.